The study-activity list in StudyActFragment still uses its own StudyActAdapter, though the teacher activity screen already shows the same kind of item through ActivityListAdapter. Callers of the pull-to-refresh list also disagree on its listener names, and some are already half-migrated. I want one adapter for activity rows and one consistent refresh and load-more contract across every list screen, so they look alike and are easier to maintain.

Today StudyActFragment builds a StudyActAdapter and registers XListView.OnRefreshListener and XListView.OnLoadListener with an onLoad callback. TeacherActActivity already renders activity rows with ActivityListAdapter, so the study list keeps a second rendering path for the same data. The listener side is inconsistent too. ConsumeRecordFragment and TuiGuangjinRecordFragment already register XListView.LoadListener but still override onLoad. That suggests XListView's contract is being settled on RefreshListener and LoadListener with onLoadMore. I'll move every caller onto that contract together rather than keep aliases inside XListView, because a lingering old name is what let the callers drift. StudyClassFragment gets the same treatment and switches to CourseListAdapter, matching TeacherClassActivity.

Only the names change, not the paging. A refresh still sets page back to 1 before loading and then calls listView.refreshAsync(). A load-more still does page++ before asking the presenter, so getPageNo() reports the page being requested. Once nothing references StudyActAdapter or StudyClassAdapter, they can probably go, but I still need to search the project for other users first. A test should pin down that a refresh requests page 1 and that the first load-more requests page 2. It should also check that the study list fills its rows through the shared adapter, showing the same item count the presenter returned.